The generated protocol classes in the tasksrv and teamremind packages, TaskBasicInfo among them, still refer to the packer buffer as RenderView. That name says nothing about serialization and reads like a UI type, so anyone opening a Packable class is misled about what packData and unpackData receive. We want the protocol classes to use the packer's clearly named buffer type everywhere: in imports, in the packData and unpackData signatures, and in the static size and type-check helpers. The wire format and behaviour must stay exactly as they are.

TaskBasicInfo implements Packable, and it uses RenderView in four places. The size() method starts from 9 and adds RenderView.stringSize, longSize and intSize for each of the eight fields. packData takes a RenderView and writes a field count of 8 followed by a type tag and value for each field. unpackData reads the length, rejects anything below 8 with PACK_LENGTH_ERROR, and before every field calls RenderView.typeMatches against the expected tag, 3 for strings and 2 for integers and longs, throwing PACK_TYPEMATCH_ERROR on a mismatch. Apart from that type name, all of this is sound.

The trouble is only the name. The same packer type and its static helpers are being renamed to PackData, which is a name that says what the object is. TaskDetail, TaskOutline and TeamRemindInfo are being switched over in the same way, so this class has to move too or it will stop compiling against Packable. The Packable interface presumably declares packData and unpackData with the new parameter type. I still need to confirm that, because if the interface signature and these overrides disagree, the @Override annotations will fail to compile.

I could keep RenderView as a deprecated alias, for example a subclass, and migrate callers over time. But these are generated classes that reference the type in a fixed set of places, and keeping two names for one buffer just prolongs the confusion. A clean rename is simpler. I will not hand-tune anything else while I am in here: the initial size of 9, the length threshold of 8, the tag bytes and the field order all stay exactly as they are, so the bytes on the wire cannot change.

Static calls need care. Every call to RenderView.stringSize, longSize, intSize and typeMatches must become a PackData call. If a single one is missed, the compiler will catch it once the old class is gone, which is reassuring. The other thing to verify is that PackData really exposes the same static helpers with the same semantics. In particular, typeMatches must keep whatever compatibility rules it has between tags, because unpackData relies on it to accept a 2-tagged long field. The instance methods used here must also exist with the same behaviour: writeType, writeString, writeLong, writeInt, readLength, readTypeInfo, readString, readLong and readInt.

Beyond this file, the other protocol classes in the tasksrv and teamremind packages and any further generated Packable classes need the same treatment. The code generator's templates probably do as well, or the next regeneration will bring RenderView back. I should search the project for any remaining references to the old name, including callers that construct the buffer to pack or unpack a message.

For tests, a round-trip test on TaskBasicInfo is the useful check. Populate all eight fields, including a non-ASCII content string and large long values, pack into a PackData, then unpack into a fresh instance and compare the fields. The test should also assert that size() equals the number of bytes written. If there are byte fixtures captured before the rename, asserting that the packed output matches them proves the wire format is unchanged. I would also add negative cases: a buffer whose field count is below 8 should raise PackException with code 3, and a buffer with a wrong type tag should raise code 5.